The annotation that device activities use to declare which device class they control is called `DeviceType2`. The name is vague and reads like a leftover second version. It should be renamed so its purpose, declaring the supported device, is clear wherever it is used, with no change in behaviour.

Every device screen, including ACModelActivity, AirConditionerActivity, CurtainActivity, OpenerActivity, ScenePanelActivity and the abstract BaseCameraActivity, carries `@DeviceType2(deviceClass = ...)` to bind the activity to a device type such as AirConditioner. The "2" suffix tells a reader nothing. It suggests an older `DeviceType` exists, and it hides that the annotation lists the device class an activity supports. I am renaming it to `SupportedDevice` in the same `com.dradetor.android.client.ui` package, keeping the single `deviceClass` element, so each usage only needs its import and annotation name swapped.

Because this is a type rename, every usage site has to change together or the build breaks. That means the annotation's own declaration and whatever code reads it reflectively, probably in DeviceActivity or a launcher that maps devices to activities. That reader still needs a look. If it looks the annotation up by class, a missed rename there would quietly stop activities from being matched to their device. Several activities share a device class, such as the three AirConditioner screens and two ScenePanel screens, so that mapping has to behave the same afterward. A test should check that opening each device type still lands on its annotated activity.